The game download dialog decides whether a game can be downloaded, and what its button says, using string checks from a helper class with unclear, single-letter names (com.d.a.e.f.a and .b). The same kind of check appears throughout the download screens and the download manager. Anyone reading these conditions has to guess which call means "empty" and which means "present". I want these checks to say plainly what they test, using the project's shared base library, with behaviour unchanged.

Today the dialog makes three decisions from strings on gameInfo. It probes the installed state only when the remark (the package name) passes com.d.a.e.f.b. It shows the "暂不支持下载" label when the description (the download address) passes com.d.a.e.f.a. And onClick acts only when the description passes f.b. From how these are used, f.b reads as "not empty" and f.a as "empty": install is checked only with a package name, and the unsupported label appears when there is no address. The names carry no meaning, so the label and the click handler look related only if the reader decodes both.

I plan to replace them with StringUtils.isNotEmpty and StringUtils.isEmpty from com.solratra.baselib.utils. StorageUtils already comes from that package, so the shared library is the natural home. Renaming the odd helper in place would still leave a second, private string utility next to the library one. The label condition and the onClick guard should stay exact mirrors: a "not supported" label must match a button that does nothing.

The swap has to be a true drop-in. Before relying on the library versions, I still need to check how they treat null and whitespace-only strings compared with the old helper. The same replacement has to happen everywhere else: the detail activity, its state runnable, the device list fragment, and DownloadManager2. In DownloadManager2 the network check also moves to NetworkUtils.isConnected. A test should pin null, empty, whitespace-only and non-empty remark and description values. For each, the label and the click outcome should agree with each other and with the old helper.